The local news dialog fragment, which shows posts for one city, breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs an empty constructor to rebuild the fragment. After a rebuild, the city and title are lost, so nothing loads. When the view is rebuilt and only one page exists, page 1 is fetched again and its posts are appended a second time, so the list shows duplicates. A server-error callback that arrives after the fragment has detached can also crash. The screen should survive recreation with a correct, duplicate-free list.

Today the fragment has only a constructor that takes `cityID` and `mTextTitle`. The framework rebuilds fragments through a no-argument constructor, so restoration either fails outright or leaves both fields null. The view setup only requests posts when `cityID` is non-null, so a restored dialog would show a blank list with no title. `onSaveInstanceState` currently just calls super, so nothing about the city survives.

I'm adding an empty public constructor and keeping the existing two-argument one for current callers. I'll write `cityID` and `mTextTitle` into the out-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. Moving to an arguments bundle and a factory would be cleaner, but that changes every call site. Saving state keeps the change inside this file.

`ListBox` is documented as never being cleared and outliving a recreated view. When the view is rebuilt with `totalpage` above 1, the current `indexpage` is requested and appended, which is intended. In the else branch, page "1" is requested again on top of whatever `ListBox` already holds, so those posts appear twice. I'll clear `ListBox` in that branch before the request, so page 1 replaces the list. I'll also update the field comment and the inline comment to describe this. I'll leave the multi-page path alone. One thing to check is whether the adapter holds its own reference to `ListBox`; if it does, clearing before the reply arrives briefly shows an empty list, which seems acceptable. Note that `totalpage` and `indexpage` aren't saved, so after full process recreation they start from their defaults and the single-page branch is probably taken.

The error runnable posted through `mMainActivity.runOnUiThread` builds a `MaterialDialog` with `getActivity()` and calls `getString`. Both fail once the fragment is detached. An early return when `getActivity()` is null covers that case.

Tests should cover several cases. Rotating the device with a city open should keep the title and reload that city's posts. Re-creating the view when `totalpage` is at most 1 should leave each page-1 post in the list exactly once. A server error delivered after detaching should not crash.